The rank screen asks the rank service for its list using a bare number, 3, as the rank type. Nobody reading the call can tell which ranking it means. The request should state plainly that it wants the user-point ranking, and the values it sends should stay the same.

Right now RankFragment builds RankQueryReqDTO(3, 50) inside CoroutineUtil.launchIO and passes it to Retrofit.rankService.getRankList. The 3 is a magic number. The DTO's type field is a plain Int, and its doc says only that the RANK_TYPE constants there supply values one to three. So a reader has to work out from the server contract that 3 means user points. Naming the three rank types next to the DTO gives a single place to look, and I point the fragment at the user-point constant. An enum or a stricter type on the DTO would be cleaner, but it would change the request's shape and how it serializes, so I keep the Int and only name the values.

The value sent over the wire stays 3 and the limit stays 50, so behaviour should not change. The main-thread update after the call is untouched. Other callers that pass literal rank types probably need the same cleanup and still need a look. A test should pin down that the constant equals 3, so the request body the server receives stays the same.